Image loading in ImagePage, and in many other screens, still goes through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so there is one image-loading API to maintain and the wrapper can stop being a dependency. Loading behaviour should not change.

In ImagePage's view holder, the first content URL of an item is loaded through ImageLoader2.with(imageView). The result goes into a BitmapViewTarget<Drawable> wrapped around imageView. The same wrapper is spread across adapters, dialogs and helpers, and that is why we want to move off it. The chain is called with(view), then load(url), then into(target). Glide's with(View) has that same shape, so here I can swap the entry point and the import and leave the chain alone. I'd rather do that than add another layer of our own: a new wrapper would only recreate the indirection we are removing.

BitmapViewTarget is one of our own classes. I still need to check that it extends a Glide target type, so that into() accepts it once the builder is Glide's. Otherwise this file won't compile. Other call sites use ImageRequestOptions, and those need RequestOptions instead. Any withView call becomes Glide.with(view). Once everything builds, a quick check that the image still shows in the page is enough.